The Flying Blue client library exposes its raw network DTOs and the helpers that fill "{#/path}" placeholders in them as public API. Apps that depend on the library can see and call these internals, which locks us into their shapes. Only the mapped domain models should be public, and the placeholder helpers should stay usable inside the module.

The DTOs such as DashboardDto and TransactionListResponseDto are moving into an internal model package and are being declared internal. Right now replaceBenefitsStrings, replaceDashboardStrings and replaceTransactionListStrings are public top-level functions. Each takes and returns one of these DTOs. Kotlin will not compile a public function whose signature exposes an internal type, so these functions can't stay public once the DTOs change. The same applies to the mapper DashboardDto.toDashboard, which also needs to become internal. BenefitsResponseDto is probably getting the same treatment, but I still need to check that.

I considered making the helpers private, but they are probably called from the repository or mapping code in other files of the module, so internal is the right visibility. The function bodies stay exactly as they are: the null-element check, the single try around every field, and the logger use. Only the visibility modifier changes. I also need to look for callers outside the module, such as a sample app or another Gradle module. Those would stop compiling and would have to go through the public domain models instead. Unit tests in the same module can still reach internal declarations. They should keep covering placeholder replacement on each DTO, and should confirm that a null element returns the DTO untouched. A build of a consuming module would show that none of these names are reachable from outside anymore.